In the 24-tile puzzle's result dialog, the local that holds the "your score" view is called `txtDate`. It has nothing to do with a date: it shows the move count. The misleading name makes the code harder to read. It should get a name that matches what the view displays, with no change in behaviour.

In PuzzleGame24's end-of-game dialog, the view with id `textYourScore` is looked up into a local named `txtDate`, and `moves` is then written into it with `Integer.toString`. The name probably came from copying some other dialog. Anyone reading it would expect a date here, while the layout id and the value both say "your score". The fix is a plain local rename to `txtYourScore`. That keeps it in line with `txtBest` and with the resource id. I don't want to rename the layout id or restructure the dialog code, because the shared `puzzle_result` layout is used by the other puzzle screens too.

PuzzleGame8 and PuzzleGame15 have the same `txtDate` naming in their result dialogs, so they should get the same rename. The variable is local to the method, so nothing outside it refers to it. Behaviour doesn't change: the same view still gets the same text, and `readBestScore("fbs24")` is untouched. No new test is needed beyond checking that it compiles. If there are UI tests, they can confirm the dialog still shows the move count.